The shop is shown in two places, the store tab and the standalone web view screen, but they do not behave the same. In the store tab, every link the user taps is passed through the app's URL resolution before it loads. In the web view screen, tapped links load as they are, without that resolution. Both screens should handle taps and the loading indicator the same way, so the shop works consistently wherever it is opened.

Today `StoreFragment` builds an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` reloads the tapped URL through `AppHelper.resolveUrl(context, url)` and returns true, and its `onPageStarted`/`onPageFinished` show and hide the progress bar. `WebViewActivity` has its own anonymous client with only the two progress-bar overrides. So links tapped inside the activity fall back to the default handling and skip `resolveUrl`, even though the activity resolves its initial URL with the same helper. The two copies have drifted apart, and that is the root of the mismatch. Patching the activity's copy by hand would only set up the next drift. Instead I'll move the fragment's client into one named class in the components package, taking a `Context` and the `ProgressBar`, and use it from both screens.

The fragment passes `getContext()` and the activity passes `this`. Once the anonymous classes are gone, the progress-bar locals no longer need to be `final`, and the unused imports (`Bitmap` and `WebViewClient`, plus `View` in the activity) can go. The client holds on to the context and the progress bar. That is no different from what the anonymous classes captured, so the lifetime is unchanged. The activity's form posting and initial load stay as they are, but link taps after that first page now go through `resolveUrl`. A test should pin down three things: a tapped link in each screen loads the resolved URL, the progress bar is visible while a page loads, and it is gone once the page finishes.